The paginated list view gives callers no way to read back the adapter it was given. It also gives them no way to make a grid layout adapt its column count to the list's width, or to control how many columns a row spans. The notifications screens need all three so that rows and section titles lay out properly on both wide and narrow screens.

Right now RecyclerPaginatedView stores its adapter in a field, but only setAdapter touches it. To reach the grid's span settings, callers have to go through the recycler view's layout manager themselves. The column count is whatever the GridLayoutManager was created with, so nothing changes it when the list's width changes, for example on rotation or a resize. I'll add a nullable getter for the adapter. I'll also add a method that takes a lookup from width to span count and recomputes it on every layout change. Hooking onto layout changes rather than computing the count once at setup means it follows the actual width, not a guess made before the first layout.

Some edge cases matter here. The lookup could return zero or less, so I clamp the count to at least 1. I only call setSpanCount when the value actually changes, although that call already does nothing when given the current count. Both helpers do nothing if the layout manager isn't a GridLayoutManager. One catch is that the layout manager is checked at call or layout time, so setting the span size lookup before the grid is installed has no effect. Calling setSpanCountLookup repeatedly also stacks listeners, which I should probably note to callers. Tests should cover span recomputation on a width change, the minimum of 1, and that both helpers leave a linear layout alone.